Great oak trees in the Great Oak Forest biome are placed without checking the ground they actually stand on. The placement test looks at the grass block and biome at the corner of the structure's footprint, but the trunk sits six blocks over on each horizontal axis. The tree's height is taken from that corner column too. Trunks can therefore float, sink into terrain, or land on non-grass ground or outside the biome whenever the corner and trunk columns differ. I want the height, grass and biome checks to apply to the trunk's own column so trees root properly.

Right now generateSurface picks i and k by adding nextInt(15) to chunkX and chunkZ. It asks func_189649_b for the height at column (i, k) and sets j one below that. It then requires the block at (i, j, k) to be Blocks.field_150349_c and the biome there to be mcreator_bGreatOakForest.biome before it rolls the 99% chance. According to the existing comment, generateStructure puts the trunk at offset (i + 6, k + 6) and spreads the tree over offsets 0 to 11. So every test is made at the corner of the footprint, not under the trunk. On uneven ground the trunk base ends up at the corner's height. The grass and biome checks also say nothing about where the trunk really stands.

The fix is to move all three lookups to (i + 6, k + 6): the height query, the block test and the biome test. The trunk base at y = j then matches the surface under the trunk, and that base must be grass inside the biome. I leave i and k as the structure origin because generateStructure probably takes them that way; its signature and use of i, j, k still need a look. I could shift the origin itself, but that would mean reworking the offsets in the structure. Moving the checks keeps the footprint exactly where it is now.

The random draws stay in the same order: two nextInt(15) calls, then the roll only if both tests pass. Seeds still produce the same i and k, but which attempts pass can change, because the tested position has moved. The crown area is still not examined, so overlapping trees and trees clipping terrain remain possible; the doc comment and inline comments should say that precisely. The trunk column can lie in a neighbouring chunk, since i + 6 reaches up to chunkX + 20. The corner test already reached past the origin, so this is probably no new concern, but it is worth checking how chunkX is passed in.

A test should fake a world where the corner column and the trunk column have different heights, and where only one of them is grass in the biome. It should then assert three things: the structure is attempted only when the trunk column qualifies, j equals that column's height minus one, and a failing test draws nothing further from random.